The event posted when a blog post is published carries a name that says nothing about what it means. Subscribers, such as the community feed's refresh handler, cannot tell from the type what they are listening to. The event should be named for what happened, a successful publish, so the wiring between publisher and listeners is readable and hard to confuse.

In PublishActivity, showText ignores its argument. It shows the fixed "发布成功" toast, creates an EmptyMarker, posts it on the EventBus and calls finish. CommunityFragment subscribes to EmptyMarker in onPublished and refreshes from the first page. The name EmptyMarker hides the fact that this is the publish signal, so a reader has to follow the posting site to learn the meaning. I will introduce a dedicated event type named for the successful publish, post it inline in showText, and update the comment. Other meaningless event names, EmptySlot, IndexedSlotA and ConfigBuilder, are being renamed alongside this.

EventBus delivers by exact type. Every subscriber and every poster has to switch in the same step, or the feed refresh will silently stop. CommunityFragment's onPublished and the CommunityFeedTest post need the new type. I should also check that nothing else still references EmptyMarker before it is dropped. The test should pin down that posting the publish event makes the feed reload page one and show the new post at the top.